Tapping "Place the stone" on the game screen doesn't place the selected stone. It retries the engine instead, so a player with a point selected and the move can never actually play it. The button should send the selected move to the room.

In GameScreenItem18 the "Place the stone" button is enabled only when client.ready is true, room.can_move is true and client.selected is not null. Its onClick, though, launches client.retryEngine(). The label and the enabled condition both describe placing a stone, but the action restarts the engine and ignores the selection. It looks like the handler was copied from an engine-retry button and never updated. I'll point onClick at sendMove(client), launched in the same shared scope, so the request still outlives the screen. The enabled condition and the label text stay as they are.

I still need to confirm that sendMove reads client.selected and posts it to the room, and that nothing else depended on this button retrying the engine. A test should sign in, create a room, tap a point on the board, and tap "Place the stone". It should then check that the stone shows up in the board state, and that the button is disabled while nothing is selected.